The profile screens still get their dependencies from the old profile-specific component. ChangePasswordFragment, ProfileFragment, EditProfileFragment and FirstWeekDayBottomDialog should all be injected through the app's shared UI injector. ChangePasswordFragment should take its view models from the profile view-model package and follow the current fragment base conventions. Until this happens the profile feature stays tied to a separate DI graph and to names the rest of the UI no longer uses. That blocks retiring the old component and keeps the screens inconsistent with each other.

ChangePasswordFragment currently resolves ProfileComponent.instance in initViews through requireNotNull. If the instance is missing, the lambda logs an IllegalStateException and requireNotNull throws. Otherwise it calls the generic component.inject(this). The fragment holds an injected vmFactory that backs viewModels, imports ChangePasswordViewModel and ErrorEffect from a bare viewmodels package, and adds its Rx subscription to compositeDisposable.

The sibling screens are moving to UiInjector with per-screen entry points such as injectProfile and injectFirstWeekDay, so this fragment should call injectChangePassword on UiInjector.instance. I am keeping the requireNotNull guard and its log message unchanged. That way a missing injector still fails loudly rather than leaving lateinit fields uninitialised. I am renaming vmFactory to viewModelFactory to match the other fragments. The view-model imports move to profile.viewmodels, which matches the package ProfileFragment already imports from. The disposable goes into disposer, which I expect is the base class's collection now. I should confirm in BaseFragment that disposer exists and is cleared on the same lifecycle as before. Otherwise the subscription could outlive the fragment.

Other things still need a look. UiInjector must really declare injectChangePassword taking this fragment type. The view models must actually live in profile.viewmodels, and the factory binding must be reachable from that graph. A useful test launches the fragment with the injector present, checks that viewModelFactory and analytics are populated and that the view model resolves, and checks that initViews throws when UiInjector.instance is null.